The mall test classes read screen text through helpers on the mall test support class (Mall): one that collects the text of each row in a RecyclerView, one that gathers all texts under a view group, and one that returns a view's text. These helpers are not mall-specific, yet tests outside the mall package cannot reuse them without depending on mall test code. Move these screen-reading helpers to a shared place in the test root package so any test can use them. The assertions themselves should stay exactly as they are.

Today CollectionTest, SearchTest, CategoryTest and ReviewAndCentreTest all call Mall.rows, and between them also Mall.texts and Mall.text, to read a RecyclerView's rows, a ViewGroup's texts or a single TextView's text. These calls sit beside Mall calls that really are mall-specific, such as Mall.login, Mall.row (find a row and click it) and Mall.dialog. The reading helpers have nothing to do with mall state, so they belong in a shared helper next to TestServer in com.example.jiayouzhan, where non-mall tests can import them.

I'm putting them in a Screens class in that package. Mall.rows becomes Screens.rowTexts, because "rowTexts" says what comes back. Mall.texts and Mall.text keep their names as Screens.texts and Screens.text. I'm leaving Mall.row and Mall.dialog in Mall. Mall.row returns a view to click, not text, and it may well be built on the row-text logic. If it is, Mall should call Screens internally and not keep a second copy, and I still need to check that. Each test file only needs the new import and the renamed calls.

Several waits poll these helpers inside TestServer.await lambdas, so Screens.rowTexts has to behave the same: it must re-read the current children each time and return a fresh list. Rows also need to stay in adapter order, because the "newest first" and price-ordering checks depend on index 0 and index 9. The test is that every existing test still passes with all expectations unchanged. Mall should keep no leftover copies of the moved helpers, and nothing else in the project should still call the old names.